The background adapter and its data source take an item-set selector as a parameter named just `t`, and the data source instance is called `ibrs`. Neither name tells a reader what it means. The goal is clearer naming, so that anyone reading or calling this code can see at once which set of items is chosen. Behaviour must not change.

Right now `BgAdapter` takes an int `t` in its constructor and passes it to `loadItems(t)`. That method recycles the old items, builds a `BgDataSource` held in a local named `ibrs`, and copies every sticker into `items`. `BgDataSource` also takes `t` and branches on `t == 0` for colours and `t == 1` for the basic tiles. The javadoc has to say "the type t" to explain the parameter, which shows the name is doing no work. I'll rename the parameter to `type` in both classes and the local to `source`. The doc comment then says "the type chooses the item set".

I'm considering an enum or named constants for 0 and 1, since that is what the branches really want. But that would change signatures for every caller, which still needs a look, and it goes beyond a naming cleanup. A plain rename keeps the int contract and the call sites as they are. Since nothing in the logic moves, there is no new edge case to cover. An existing test, if there is one, checking that type 0 yields colour items and type 1 yields the tile set should still pass unchanged.